The search view class is hard to read because many of its names say nothing or mislead. The history container is called `allHide`, the history cap is `countOldDataSize`, the callback is `sCBlistener`, the setup method is misspelled `setLinstener`, and the dialog's cancel button is held in a variable called `out_next`. I want the class's internal names to describe what they hold, so the next person can follow it without tracing every use. Behaviour must not change: saved history, the public methods and the dialog all work exactly as they do now.

Right now the class inflates a layout and keeps the history panel in `allHide`, which `hideDown` and `showDown` toggle. Search history is read from and written to `save` under the key "histroy" and capped by `countOldDataSize`, which is 8. When the list is already at that size, the last entry is dropped before the new keyword goes to the front. The caller's callback sits in `sCBlistener`. It is called for back and search, and it is also passed back into `initData` every time the history is redrawn. The click handler for the history chips lives in a field called `TextViewItemListener`, and wiring happens in `setLinstener`. None of this is broken. The names are just the obstacle.

The worst case is the clear-history dialog. The button with id `out_next` gets the text "取消" and only dismisses the dialog, while `out_cancel` gets "确定" and actually clears the history. The local variables copy those ids, so the code reads backwards. I'll name the locals after what each button does: `cancelButton` and `confirmButton`. The layout ids stay as they are. Renaming them would mean touching the dialog layout and anything else that shares it, which is a separate job, and the locals alone fix the confusion inside this class.

For the fields, `allHide` becomes `historyLayout`, `countOldDataSize` becomes `maxHistorySize`, `sCBlistener` becomes `callBackListener`, and `TextViewItemListener` becomes `historyItemListener`. I'm naming the listener after history rather than the "热门搜索" comment above it, because the chips it is attached to are built from the history list in `initData`. `setLinstener` becomes `setListeners`. The TextWatcher callbacks get the conventional parameter names (`start`, `count`, `after` and `start`, `before`, `count`) in place of `i`, `i1`, `i2`, so the Android docs line up with the code.

One spot needs care. The `initData` parameter is currently `CallBackListener`, and I want it lowercase too. That makes it the same name as the new field, so inside `initData` the parameter shadows the field. That is fine as long as `SetCallBackListener` receives the parameter and does `this.callBackListener = callBackListener`, and nothing else in `initData` expects the old field value. I'll read the rest of the method to confirm that. Every call that currently passes `sCBlistener` into `initData` has to pass the renamed field instead.

Some things stay fixed on purpose. The "histroy" key is misspelled, but renaming it would orphan history already saved on users' devices, so it stays. `initData`, `hideDown` and `showDown` keep their signatures because callers outside this class probably use them. The private `SetCallBackListener` keeps its odd capitalisation, since leaving it is harmless. The callback interface and its `Back`/`Search` methods are untouched. Because every renamed member here is private or local, the edits stay inside this file. I'll still grep the project for the old names in case reflection or a subclass refers to them.

Since nothing should change in behaviour, a test should pin the current behaviour down. After nine distinct searches, the history should hold only the eight newest, with the latest first. Searching a term that already exists should move it to the front instead of duplicating it. Confirming the dialog should empty both the saved list and the flow layout, and cancelling should leave both untouched. Tapping a history chip should trigger a search for its text. The back action and the search button's cancel mode should still reach the callback's `Back`.